Badge rows in the badges list misbehave when a badge's path names no drawable in the app. The name lookup returns 0, and that 0 is still passed to Picasso. A missing or misnamed badge image should leave the image empty and not break the list. The same applies to the other adapters that look up images by name.

In onBind, BadgesAdapter builds a full "tv.daltalin.meapp:drawable/<path>" name from badge.getPath() and resolves it with getIdentifier. The existing comment already says this returns 0 when no drawable has that name. The code then hands that value straight to Picasso.with(mContext).load(iconId).into(mImage). Zero is not a valid resource id, so loading it probably fails or throws inside Picasso for any badge whose path is wrong. Picasso is not the place to fix this; the lookup result needs checking first.

The simplest fix is to call Picasso only when iconId is nonzero and to update the comment to say no image is loaded in that case. I could substitute a placeholder drawable instead, but nothing suggests one exists, so leaving the image untouched is the smaller change. One edge case: because the view is recycled, a skipped load may leave the previous row's image showing. That still needs a look.

FavouritesAdapter and NotificationsAdapter use the same lookup pattern and need the same guard. A test should bind a badge with an unknown path and check that nothing throws, and that a valid path still loads its image.